The static field that records which conversation is currently open is called `isInChat`. The name reads like a boolean, but the field actually holds the partner's bare JID, or null when no chat is open. Readers misread the checks that use it. The field should be renamed so its name says what it stores, with no change in behaviour.

Right now `LiveApplication.isInChat` is a String. ChatActivity sets it to `mWithJabberID` after wiring up `loginModel` and clears it to null in `onDestroy`. The incoming-message handler in LiveApplication compares the sender's bare JID to it with `equalsIgnoreCase`, and only a sender who does not match it gets the chat-list handling that follows. A name that looks like a yes/no question makes that negated comparison hard to read. I'll call the field `chatPartner`, which matches its comment. I'm renaming rather than adding a separate boolean next to it, because a second field could drift out of sync with the first, and the JID already carries both pieces of information.

Every reference needs updating together: the declaration, the assignment and reset in ChatActivity, the comment there, and the comparison in the message handler. I still need to search the whole project for any other uses of `isInChat` before calling the rename done. Behaviour should stay exactly the same. A test should confirm that a message from the open partner skips the chat-list branch, that a message from another sender takes it, and that the field is back to null after the activity is destroyed.